Refreshing the review list on my profile does not reliably bring back the first page. After more pages have been loaded, a refresh asks for whatever page comes next, so the list shows the wrong reviews. A refresh should always replace the list with page one.

In MyProfileReviewViewModel, refresh() calls super.refresh() and then loadReviews(). The fetch job calls getUserReviewsUseCase with nextPage, pageSize and the current sortBy and sortType. The comment beside it assumes nextPage always stays 1. That only holds if nothing else advances it. If paging moves nextPage forward, which it probably does through a load-more path that still needs a look, a later refresh asks for a later page. The result then replaces the list instead of the first 20 reviews. The cause is that nothing resets the page state when the user refreshes.

The simplest fix is to set nextPage to 1 in refresh() before calling loadReviews(). That keeps loadReviews() usable for paging. The other option is to hard-code page 1 in the use-case call, but that would break any place that passes nextPage on purpose. I also update the comment so it says refresh resets the page. A test should load a later page, call refresh, and check that the use case gets page 1 with the current sort settings.